The blur and filter panels in com.talbefen.custom register their click and check-change callbacks with Java 8 lambdas. Builds configured for an older Java language level cannot compile them. The panels should compile at that level, keep the same listener signatures, and still forward shape selection, overlay toggling and filter selection to the panel listener exactly as they do now.

BlurPanel wires its shapes GridView item clicks to listener.onShapeSelected(position) through a lambda. It wires the overlay checkbox to listener.onOverlayChanged(checked, height.getProgress()) through another lambda. FilterPanel does the same for its HorizontalListView, calling listener.onFilterSelected(position). The height SeekBar already uses an anonymous Change subclass, so the codebase clearly handles pre-lambda style fine, and the lambdas are what tie these files to Java 8 source. I will replace each lambda with an explicit anonymous class: AdapterView.OnItemClickListener for the grid and the row, and CompoundButton.OnCheckedChangeListener for the checkbox. That means importing View and AdapterView in both files. I am not raising the language level or adding desugaring, because matching the existing anonymous-class style keeps the build requirements unchanged.

Behaviour must stay identical. The same arguments reach the listener, and height is still read when the checkbox changes. height is already final, so capturing it from an anonymous class is legal. In FilterPanel I will also shorten the fully qualified android.view.View in getView now that View is imported. Other files in the project probably use lambdas too and still need a look. A useful test would compile at the lower source level and check that clicking a grid item, toggling overlay, and clicking a filter label invoke the callbacks with the expected position, checked state and progress.